In the order list, cards built by MoreViewHolder display the price through the order_price string, but no amount is ever supplied. The price field therefore shows a placeholder or broken text, not the order's total. Each card should show its real total amount.

Right now MoreViewHolder calls MapBuilder.setFormattedText with R.string.order_price and an empty argument array. A format string that expects a value gets nothing to fill in, so priceView never shows the order's price. The data is already on the item, since item.realTotalAmount exists. The fix is to pass it as the single format argument. I'm not building the price string by hand because the shared helper probably handles the currency or locale formatting, and it keeps this card consistent with the other call sites. The same empty-array mistake appears in NormalViewHolder, MoreWithHeaderViewHolder, NormalWithHeaderViewHolder and the detail item models, so those get the matching value.

The TextSizeUtil import also has to point at com.elrotia.order.widget, because the old app.module.order.util path no longer resolves. One thing I still need to check is what happens when realTotalAmount is null or empty, because this path has no TextUtils.isEmpty guard like the detail models have. A test should bind a card with a known realTotalAmount and assert that priceView contains that amount.